When an ad has no markup, the render-error log should report the default size (320 wide, 50 high) for any dimension the winning bid leaves unset or gives as zero or negative. Today such a value passes straight through, so the log records an unusable size.

In `MNetPluginRenderer`, the empty-adm failure path calls `MNetRenderer.reportAdLoadFailure` with `winningBid?.width ?: 320` and `winningBid?.height ?: 50`. Those fallbacks only apply when there is no bid or the field is null. A bid that leaves out a dimension probably parses it as 0, and that 0 goes straight into the log. The size a log reader sees is then meaningless. I want any non-positive value to count as missing, so I apply `takeIf { it > 0 }` before the elvis on each field. The same null-based defaults still apply, and a real positive size from the bid still wins.

I handle width and height separately, so a bid with a valid width and a missing height reports its own width and only defaults the height. The existing `missingAdmReportsRenderErrorAndFails` test should show exactly that. It should render with no adm and a bid fragment that sets only `"w": 300`. The log line should then read width=300&height=50, while crid, price, lineItemId and the error message stay as before.